When a sequence is removed from a traffic box while the box is cycling, the box's position in its cycle is not adjusted. Its current place can point past the end of the shortened list. After a removal, the box should keep cycling and apply a sequence that still exists, including when only one is left.

The box steps through its sequences on each tick. It shows each for the time set by setTimeForEachSequence, then a yellow phase for setTimeBetweenEachSequence, then wraps around. The current position is probably a plain index. removeSequence shortens the list but does not touch that index, so a removal can leave the index beyond the last entry. The next tick could then fail or show nothing sensible. I want the removal to fix up the current position: clamp it or wrap it so it points at a valid sequence. When the list shrinks to a single entry, that entry should simply be applied. I would rather fix this at removal time than add bounds checks in the tick path, because then the stored state, including what is written to NBT, is never out of range.

I will extend the existing ticking test so one scenario covers both the normal run and the removal. It ticks 20 more times and checks the modes are GREEN and RED. Then it removes sequence 0. Then it checks that one more tick shows RED and GREEN, which is the remaining sequence's lights.